The refund data model still imports its JSON converter and HTTP helpers from old top-level packages (`converter`, `network`). Across the data models, these imports are scattered over several stale roots. Point them at the app's own util packages so the code compiles consistently and stays on one home for these helpers.

This refund model keeps no state. Each call looks up the COMMERCE client again and runs its request, using `JsonConverter` together with `ApiClientProvider`, `HttpMethod`, `ServiceType`, `jsonBody` and `request`. Right now those come from bare packages: `converter.JsonConverter` and `network.*`. Other data models pull the same things from `serialization`, `json` or `httpclient`. The HTTP exceptions already live under `com.zalredex.android.subapp.shoppingmoa.util.http`, so the helpers probably belong under that same util tree: `util.json` for the converter and `util.http` for the client pieces.

I only repoint the imports and leave the call sites alone. That depends on the moved declarations keeping the same names and signatures, including the `request` and `jsonBody` extensions, and I still need to confirm that. The same import change goes into the token, main-tab, user and other models, plus `deserialize`. The leftover `crypto` imports still need a look. For tests, a build that compiles each model, plus the existing API tests passing unchanged, should be enough to show that behavior is the same.